UI button callbacks and canvas tick callbacks seem to share one instruction budget across every run. After a handful of clicks or ticks, a script whose callback does a modest loop starts failing. Each click or tick should get the full budget, as a background listener gets each tick.

The instruction counter is probably reset only when the script first runs, or on the background-listener tick path. UICallbackStore calls callWerewolfFunction on the stored interpreter without resetting it, and CanvasManager's tick binds the interpreter and runs onTick and onDraw, also without a reset. The count from earlier calls therefore keeps growing until it passes the limit. The fix is to call resetInstructionCount on the interpreter right before each UI callback runs. For the canvas, the reset goes once per tickAll entry, before onTick, so onTick and onDraw together share one budget per tick. That matches the per-tick rule for background scripts. I don't want to raise the limit or reset inside callWerewolfFunction itself: the first only delays the failure, and the second would change nested calls too.

For the tests, I use a callback that loops 1000 times. For the UI, five clicks should end with the output "click 5", which shows that n kept counting and no error stopped it. For the canvas, ten ticks should give no "Canvas error".